MediaItemTimeline wraps a timeline and reports one fixed media item for every window. It holds that item as a CustomCommandEntry, when what a timeline window carries is the Media3 MediaItem. Callers that work with real MediaItem values cannot hand them to it directly. The field, the constructor and the withMediaItem factory should accept and expose a MediaItem.

Today MediaItemTimeline keeps its fixed item in a public final CustomCommandEntry field. Both the constructor and the static withMediaItem(Timeline, CustomCommandEntry) take that same type. The factory unwraps an existing MediaItemTimeline so that wrappers never nest, and it only swaps in the new item. The Javadoc says every Window reports that item as its media item. So the value stored should be androidx.media3.common.MediaItem, and I import it and change the field, the constructor parameter and the factory parameter to that type. The unwrapping logic stays as it is. The class Javadoc still names CustomCommandEntry, which is worth fixing in the same pass.

This is part of a wider move from CustomCommandEntry to MediaItem. CacheKey2, PlaybackCoordinator.handleRequest, DualPlayerListener.onSwitchRequested and the continuations all switch at the same time. Their call sites need to agree, and getWindow probably assigns this.mediaItem into the window, so I still need to confirm that it compiles against the new type. A test should check two things. Every window index must report the given MediaItem. A second withMediaItem call must replace the item rather than nest a second wrapper.